Several GameAssets fields have names that don't match what they actually hold. ScreenManager's screen transition draws from digitCountdown, digitBlink and digitStrip, yet these are fade frames. The misleading names make the rendering code hard to read and invite misuse. Give these assets accurate names.

In drawTransition, state 1 draws GameAssets.digitCountdown.getKeyFrame(timer, 1) across the full 720×480 screen. State 2 draws digitBlink the same way. States 3 and 4 draw digitStrip[9] to cover the screen while the ad shows or the screen switches. So these assets are a fade-in animation, a fade-out animation and the fade frames behind them, with index 9 serving as the fully covering frame. The "digit" names suggest a number counter, which is wrong. I'm renaming them in GameAssets to fadeIn, fadeOut and fadeFrames and updating this switch to match. The same mismatch affects other fields used by GameScreen, the shop screens and RatePopUpScreen. buttonFrames holds hit sprites, dotIcon is a coin, coinTile/coinTileAlt are sound toggles, and pauseIcon/soundIcon mark tier status. Those get renamed together in the same pass.

This is a pure rename, so behaviour must stay identical. Positions, sizes, timer handling and the [9] index stay exactly as they are; only the references change. Every caller of the old names has to move in the same pass, and I still need to search the rest of the project for leftover references. The compiler will catch any I miss. A check should confirm that the transition states still render the same frames as before.